On devices set to a locale that uses non-Latin digits, such as Persian, the driver log fails to load. Timestamps sent to the portal are formatted with that locale's digits, so the server can't read them. Dates sent to the server should always use plain ASCII digits, whatever the device language.

In DriverLogDataDownloadService the start, work and end timestamps are built with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, set to GMT. The formatter is created with Locale.getDefault(). Under a locale like "fa", SimpleDateFormat writes the digits in that locale's numerals. The server expects ASCII digits, so the request parameters become unreadable and the log download fails. Naming the default locale explicitly only looks deliberate; the digits still follow the device. I'll pin the formatter to Locale.US, which always produces ASCII digits for this pattern.

The same formatter pattern shows up in CommonDriverLogDataService, HeaderDataService and DriverStatusService, and the date setter in DriverLogSummaryModel uses it without the milliseconds. They use the no-locale constructor, which also takes the default locale, so each one gets Locale.US and a java.util.Locale import. Other formatters in the project probably need the same look. A test should set the default locale to "fa", sign in, check that the log title still loads, and restore the original locale in a finally block.